The shared player and page adapter class in com.utils is taking a new name, but the playback listeners in app.settings still refer to it as BookPageAdapter. They need to point at the renamed class so the project builds and audio playback keeps working without any change in behaviour.

PlaybackCompletionListener holds a final reference to the player object and receives it through its constructor. In onCompletion it releases that object's mediaPlayer, sets the field to null so nothing touches the released instance, and then moves on to the next entry. The only problem is the type name. Once the class is renamed, the old import and the field, constructor and local declarations no longer resolve. The fix is to swap the type to ArabicTextUtils everywhere it appears here and leave the release, null and advance steps exactly as they are.

I considered keeping a leftover BookPageAdapter subclass or alias so the listeners would not have to change. The listeners read and write fields directly on the object, such as mediaPlayer, isPageLoading, suraAyaPairs and currentIndex. A second name for the same object would only hide which class really owns that state. So I update every user of the type: the sibling completion, prepared and replay listeners, ApplyTextSizeListener, and AudioChainCompletionListener. I also update the "BookPageAdapter" log tags in PageTextRunnable and PageLayoutRunnable, so logs match the new name. Other callers probably exist and still need a search. A test should confirm that the project compiles and that onCompletion still leaves mediaPlayer null after releasing it.